The sliding menu list fragment has some needless clutter. There is a redundant cast on a gson result. The search field's editor-action listener copies `actionId` into a local and returns a flag that is never set to anything but false. This is a cleanup request: make the code read plainly, with search behaviour left exactly as it is, so future maintainers aren't misled.

When the menu is not loaded from the saved per-community file, the fragment calls `gson.fromJson(loadMenuDefinition(currentLang), ConfigData.class)`. That overload is typed on the class argument and already returns `ConfigData`, so the explicit `(ConfigData)` cast does nothing. I'm dropping it. In the `OnEditorActionListener` for `searchEditText`, `onEditorAction` sets a local `buscar` to false and never changes it. It also copies `actionId` into `id` only to compare it with `EditorInfo.IME_ACTION_DONE`. Both locals only add noise. The `buscar` flag is the worse of the two, because it suggests the return value depends on whether a search ran, and it never does.

I could make the return track the search path and return true when DONE is handled. That would stop the default editor action and change behaviour, which the existing comment says deliberately stays in place. So I'm comparing `actionId` directly and returning the literal false. The fewer-than-4-character warning branch and the search-link handling stay as they are. No other code depends on these locals. A test would check that DONE with short text still warns, DONE with longer text still searches, other action ids do nothing, and the listener always returns false.